The startup test for LRMActivity currently brings up the Firebase init provider by hand and launches the activity with a generic MAIN/LAUNCHER intent that never names a component. So it does not check that the manifest really routes the launcher to LRMActivity. It also checks only the started service, not the broadcast that should come before it. The test should cover the real launch path: the package's launch intent resolves to LRMActivity, and startup sends the expected foreground-service broadcast to the OEM receiver.

Right now StartTest calls Robolectric.setupContentProvider with FirebaseInitProvider and a hard-coded authority. It then builds a bare ACTION_MAIN/CATEGORY_LAUNCHER intent and hands it to buildActivity. That passes whether or not the manifest declares LRMActivity as the launcher, so the name in the test says more than the test proves. The Application is also fetched only after the activity starts. The new LRMActivityTest sets up providers through the shared Launcher.installProviders helper, so StartTest should use the same entry point rather than keep its own Firebase-specific setup. I'll get the Application first, install providers, and ask the PackageManager for getLaunchIntentForPackage. Then I'll assert that its component class is LRMActivity before launching with that intent.

After idling the main looper, the existing checks stay: LRMActivity.getActivity() returns the built activity, and the next started service has action STARTFOREGROUNDSERVICE. Before the service check, I'll take the first recorded broadcast from shadowOf(app). I'll assert its action is com.Sellerix.evomobile.STARTFOREGROUNDSERVICE_BROAD and that its component class is com.Sellerix.evomobile.BroadcastReceiverOEM. Indexing at 0 assumes that broadcast is the first one the app sends. If startup ever sends something earlier, this check will fail. That seems acceptable, because it pins the ordering down. The FirebaseInitProvider import goes away, and the RuntimeEnvironment import moves into the sorted block.